Recent calls are stored in a single shared file for the whole device. When one account signs out and another signs in, the second account sees the first one's call history. Each account should see only its own recent calls. Those calls should come back when that account signs in again.

Today ContactsLastCall.saveLastCallsList and loadLastCallsList both open one fixed file, "last_calls", regardless of who is signed in. So history leaks between accounts on the same device. I'm keying the file name by the signed-in user's username, read from LoginAction.globalVariables.getUser(). Wiping the file on logout would hide the history from the next user, but it would also throw away the first user's calls. A per-user file keeps each history intact. One consequence is that save and load now need a user set before they run, and getUser() probably returns null otherwise, so I still need to check whether anything touches the list before sign-in.

In this sign-in test, the stored calls are seeded before TestApp.signIn runs. That means no user exists yet, so the test has to set alice as the user first. Otherwise the save would fail inside its own catch block, or land in the wrong file. CallsTest and HomeAndNavigationTest need the same setup. The logout test should confirm that bruno sees an empty list and that alice gets "Caller 1002" back afterwards.